The HTTP response handlers in the address-finder screens use meaningless parameter names like i, bArr, headerArr, th, s and s1. In DzsbListHandler, for example, the constructor's page number arrives as a bare i. Readers have to guess what each argument means. The parameters should get descriptive names across these handlers, with no change in behaviour.

DzsbListHandler takes its page number as i and stores it in pageNum. Its onSuccess callback receives i, headerArr and bArr and builds the response string from bArr. Its onFailure takes the same three plus th and only calls MyApp.onRequestFailure. Nothing in these names says which int is the HTTP status and which byte array is the body. The sibling handlers have the same problem: RegionListHandler2 uses the same names, AddressCodeHandler and TestAddressCodeHandler take their parent code and name as s and s1, and several onFailure overrides still start with a bare int i.

I'll rename the callback parameters to statusCode, headers, responseBody and error, and name the constructor arguments after the fields they fill: pageNum, parentCode, parentName. In onSuccess the only body change is reading from responseBody. In the constructor, the assignment becomes this.pageNum = pageNum. Renaming does not change the override signatures, so dispatch from AsyncHttpResponseHandler is unaffected. This is a pure rename, so no new test is needed. The existing behaviour should still hold: an empty response shows the connection-failure toast, and onFailure still calls MyApp.onRequestFailure.